The download task misbehaves in several ways. When a file with the target name already exists, the finished download is not saved under a new free name and the rename fails. On machines whose locale uses a comma as the decimal separator, progress formatting breaks. If a server ignores the resume request and sends the whole file again, those bytes are appended to the partial file and corrupt it. After a rejected response, the task keeps going. Each reconnect leaves the old connection open. Downloads should save reliably, resume correctly and clean up after themselves.

In renameToTarget, when target exists, findAvailableName builds candidate names in a loop until it finds a free one, but the result is a local newFile that is thrown away. The target stays the same, so source.renameTo(target) runs against a file that already exists. The method also takes its base name from info.getFileName() rather than from the file it was given, so the two can disagree. My fix derives the title and extension from originalFile.getName(), stores the free name in tempFileName, and rebuilds target from saveDir plus that name before renaming. The lastIndexOf('.') assumption stays, so a name without a dot still throws, as the existing comment warns.

The progress formatter uses the default locale with the pattern "###.00". Where the decimal separator is a comma, it produces text that probably fails when the value is parsed back as a float. I want a separator that does not change with the machine's locale, so I pass DecimalFormatSymbols for Locale.US. That is simpler and less fragile than parsing the output in the user's locale.

On the connection side, after abort() for an unexpected response code the code still goes on to getInputStream(), so I return straight after aborting. A subtler case is a server that ignores Range and replies HTTP_OK while resumeOffset > 0. That body starts at byte 0, but download() seeks randomFile to file.length() and appends, which corrupts the file. In that case I delete and recreate the partial file and reset info.setDownloadedSize(0) so progress starts again. It matters that this runs before download() opens and seeks randomFile. Because the seek uses file.length(), the fresh empty file makes it write from 0. In the retry loop, each pass calls connect() again without closing the previous connection. Calling disconnect() first stops connections from piling up.

The completion callback in the rename path also needs attention. I am gating listener.onComplete() on tempFileName equalling info.getFileName(). I still need to check where tempFileName is first set, so that the call cannot hit a null. I also need to confirm the gate does not suppress completion when a download is saved under a new name. Tests should cover several things. A second download of an existing name should end up as "title(1).ext". Formatting should work under a comma-decimal locale. A 200 reply to a range request should produce a file matching the full body. An unexpected status should end the task without reading the stream.